Presenter fields in the practice and favorites screens have numbered names like presenter3, presenter4 and presenter5. These names say nothing about what each presenter does, so the activities are hard to read and maintain. The fields should be given descriptive names. Behaviour must not change.

In TestPaperResultActivity the ListenPracticePresenter field is called presenter4. onResume creates and attaches it only when it is null. It then calls loadPaperResults(resultIds) on every resume. The number in the name tells nothing about its role, and the same numbering shows up as presenter3 in BaseConversationListActivity and its subclasses, and as presenter5 in FavorWrongActivity. I'll rename this field to practicePresenter. That matches the name I'm giving the protected RecordPresenter field in the base conversation list activity, so readers see one consistent name for the practice presenter across screens. The favorites presenter becomes favorWrongPresenter.

This is a pure rename. The null check, the attachView call and the per-resume reload stay exactly as they are. Because the base-class field is protected, every subclass that touches it has to move in step, or the build breaks. That covers the topic list activities and the order list activity. I'll search for any remaining presenter3, presenter4 or presenter5 references. No new test is needed. A clean build and the existing flows confirm it.